The code that decodes display attribute flags, and several hint visitor methods, use misleading local and parameter names. The variable that holds the masked colour bits is called tempBackGroundFlags even when it holds the foreground colour. Several visit methods name their parameter after a different hint type (a FileDeleteHint parameter called reportToPrinterStartsHint, for example), and a parameter definition is held in a variable called pageDef. Readers are pushed toward wrong conclusions about what each value is. Every name should describe the value it holds, and no behaviour should change.

In the display attribute decoding, a single int local holds the result of masking displayAttributesFlags. It is first masked with DISPLAY_COLOR_BACKGROUND and compared against the background colour constants to set background. Then the same local is reassigned with the DISPLAY_COLOR_FOREROUND mask and compared against the foreground constants to set foreground. The logic is sound, but the local is called tempBackGroundFlags. In the second half it therefore claims to hold background bits while it holds foreground bits. That is the kind of name that makes someone suspect a copy-paste bug where there is none, or add one while "fixing" it.

I see two ways to fix it. One is to introduce a second local for the foreground pass. The other is to give the existing local a neutral name. The code already reuses one variable for both passes, and the two masks are independent. A neutral name such as colourFlags therefore describes both uses accurately and keeps the edit to a pure rename. Splitting into two variables would also be fine, but it changes the structure more than the problem needs. The nested if/else chains are verbose and could become a switch or a lookup. That is a separate refactor, and I don't want it mixed into a rename where a reviewer has to check that each branch still maps to the same colour.

The constant DISPLAY_COLOR_FOREROUND and its variants look misspelt. Renaming them is tempting, but they live in ForwardHintsConstants and are probably referenced from other places. That needs a look at every caller, so I leave those names alone here. The colour-free fallthrough also stays exactly as it is. The comments note that a set bit 10 in the background case, or bit 14 (0x4000) in the foreground case, matches no constant and ends in BLACK. Renaming the local cannot change that, because every comparison keeps the same mask and the same constant.

The same sweep covers the hint visitors. In the abstract hint processor, visit(RunLocalSystemCommandHint) takes a parameter named aboutBox, visit(FileDeleteHint) one named reportToPrinterStartsHint, visit(SystemCommandStartHint) one named clearScreen, and visit(FileCloseHint) one named systemCommandFinishHint. The XML hint processor repeats the last two. Each should be named after its own type, in lower camel case, and every use inside the method body has to follow, such as the argument passed to notImplemented. In the optimized DLL function hint factory, the ParamDefinition is held in pageDef, which should become paramDef in both the declaration and the add call. The doc comments above these methods should be read again after the rename so they don't refer to the old names.

Java parameter and local names are not part of a method's signature for overriding or calling. So the interface, its other implementers and all callers are unaffected, and nothing outside these method bodies needs to change. The compiler will catch any use I miss, because a stale name would simply fail to resolve.

Since behaviour is meant to be identical, a test should pin the decoding as it stands. Per the comments, 0x8100 should decode to a GREEN background and 0x9000 to a GREEN foreground. A value with bit 10 set should give a BLACK background, and one with 0x4000 set a BLACK foreground. If the existing hint processing tests still pass unchanged, that covers the visitor renames.